The weight input on the add-indicator quantization screen has to accept ordinary corrections: typing over the whole value, or adding a digit in front of a value that already has two decimals. Nothing pins this down today, so a future change to the field's input rules could silently stop users from fixing a weight they entered.

The weight field, activity_add_indicator_quantization_inputWeigh, probably limits what can be typed, likely through an input filter capping the decimals. That kind of rule is easy to get wrong. A check that only counts the digits after the dot in the current text, ignoring where the edit lands, rejects a "1" put at position 0 of "2.25" even though the result, "12.25", still has two decimals. A check that looks at the incoming text without accounting for the span being replaced can also mishandle typing over "50" with "8". I still need to look at how the field is set up today to know which of these it does.

Because no production code changes, I'm adding a Robolectric test in IndicatorTest. It opens the add screen through the existing openAdd helper from IndicatorManagementActivity and edits the Editable directly with replace and insert, so any filter runs just as it does for a keyboard edit. It asserts the final strings "8" and "12.25", which fixes the behaviour for both the whole-value replace and the insert before the dot.